In Overlay, the label, name and action helpers each spell out the fully qualified android.graphics.Typeface when setting bold text. This is noisy and inconsistent with the rest of the codebase, which is moving to short, imported names. The code should read cleanly, with no change in behaviour.

The three TextView factories in Overlay (label, name and action) each call setTypeface with android.graphics.Typeface.DEFAULT and android.graphics.Typeface.BOLD written out in full. The result is correct but cluttered. It also matches a pattern I'm cleaning up across the project, such as com.prirelia.chat.Session in CallManager and java.util.List in Session. I'll use the simple Typeface name at each call site. Pulling the bold-styling into a shared helper would change more than the readability problem needs.

The file needs an import of android.graphics.Typeface near the top for this to compile. If it isn't already there, I have to add it. I should also check that no other class named Typeface is imported or declared in Overlay, since that would make the short name ambiguous. Nothing at runtime changes: the same constants are passed, and padding and colours stay the same. A successful build is the real check. Optionally, a quick look confirms the overlay labels still render bold.